In `PhysicsSheet.readFlight`, the `Flight` record is built into a local variable that is returned on the very next line and never used otherwise. The same pattern appears in the palette recolorer's fallback. Please clean these up so the code reads directly, with behaviour unchanged. This is a small tidy-up that makes the readers easier to scan.

Right now `readFlight` builds a `Flight` from a long run of `air.num(...)` and `air.numOr(...)` calls, assigns the result to a local `flight`, and then returns that local. The variable has no other use, so it only adds noise at the end of a constructor call that is already hard to read. The fix is to return the `new Flight(...)` expression directly. I'm leaving the argument order, the key names and the `numOr` defaults exactly as they are. Those include `wind` defaulting to 1, `ridge_lift` to 1, and `pitch_pull`, `wind_hold`, `wind_stamina`, `wind_bleed` and `wind_takeoff` to 0.

The palette fallback gets the same treatment: it returns the placeholder array literal directly, still without caching it. I'm not splitting the constructor call or adding a builder, because that would go beyond a simple clean-up. Behaviour should not change at all. Existing tests that parse a sheet and check the `Flight` fields, including the defaults when optional keys are missing, should keep passing.